The user-center GET request builds its query string from the raw parameter keys and values. A value that contains a space, "&", "=", "?" or non-ASCII text such as Chinese produces a malformed URL, or the server reads it wrongly. Keys and values should be URL encoded properly.

Right now `UserCenterGetRequest` loops over `params.keySet()` and appends `key=value&` verbatim, then trims the trailing character. Any reserved character in a value splits or corrupts the query, and non-ASCII text is left to whatever the HTTP layer does with it. I'll wrap both key and value in `android.net.Uri.encode` and update the inline comment. I prefer it to `URLEncoder.encode`, which throws a checked exception and uses form encoding (space becomes "+"). Rebuilding around `Uri.Builder.appendQueryParameter` would mean changing the StringBuilder and the trailing-character trimming for no real gain.

On nulls, `Uri.encode(null)` returns null, so `StringBuilder.append` still writes "null", the same as today. Callers that already encode their values themselves would now be encoded twice, so the call sites still need a look. A test should check these cases:
- a value with a space, "&" and Chinese characters comes out percent-encoded
- plain alphanumeric parameters come out unchanged
- a null value still comes out as "null"

That test needs Robolectric or an instrumented run, because `Uri` is an Android class.